The job list item's binding no longer matches the job list data model or the job item event interface. Both now use domain names such as job name, employment type, company name, salary, holiday, transport pay, and the age, sex, work and ambience barometers. The binding still calls the old presentation-style accessors and the old click callbacks, so it breaks the build. Each row in a job card needs to show the right field again, and tapping the card or its action needs to reach the event handler. Until then the job list screen cannot work.

When `jobData` is non-null, the binding reads about three dozen values from it: texts, visibility flags, the applied and favorite states, and several barometer resource ids. It uses names like `getSubtitleText`, `isLocationVisible`, `getFirstEnvironBarometer` and `isFavorite`. When `jobData` is null, the comment says every text is null, every flag false and every barometer 0, so all rows go GONE and styling takes the not-applied branch. The two click cases call `jobViewOnJobClicked` and `jobViewOnApplyClicked`, and only when `mEventHandler` is non-null.

`JobListData` and `IJobItemEvent` now expose domain-named members, so those calls no longer resolve. I need to map each slot to its field. The text slots map like this: subtitle to `getShokName`, header to `getEmployment`, access to `getKotsuPay`, count to `getKnmCompName`, note to `getHoliday`, tag to `getPublishStartDate`, company to `getCompName`, location to `getLocation`, salary to `getSalary`, feature to `getWorkTerm`, and entry text to `getEntryBarometerTitle`. The four environment barometers map in order to the age, sex, work and ambience barometers. Their visibility comes from the matching `getShow…BarometerFlg`. The plain text rows use `hasX` predicates. Favorite maps to `getKeepFlg` and applied to `getReadFlg`. `getEntryBarometer` and `getJobName` keep their names.

I keep the local variable names (`subtitleValue`, `thirdEnvironVisible` and so on) and change only the right-hand sides. The rest of the binding method reads those locals to set text, visibility and styling, so renaming them would spread the edit across the whole method for no gain. I could also add the old presentation names back onto `JobListData` as thin delegates. That would leave two vocabularies on one model, and the other screen's binding is moving the same way, for example from `getHeaderText` to `getAreaText` and from `getConditionData` to `getCondition`. So I follow the model's names directly.

A few things need a look rather than an assumption. First, `applied` and `favorite` are primitive locals, so if `getReadFlg` or `getKeepFlg` returns a boxed Boolean, a null value would fail on unboxing. I should check their declared types. Second, whether a read flag is really what should drive the "applied" styling is something I should confirm against the model's intent, not infer from the name. Third, the barometer getters must keep returning resource ids, because 0 is the null case the rest of the method expects. The null-`jobData` branch and the null-handler guards in the click paths stay as they are.

Outside this class, `JobListData` has to actually provide every accessor I call. Every `IJobItemEvent` implementer has to define `onJobClicked` and `onJobActionClicked` in place of the old callbacks. The item layout's expressions probably need the same renames. The area search binding and its view model and `ConditionTransferObject` change together with this.

A test should bind a `JobListData` with a distinct value in every field and check that each row's text and visibility land in the intended view. That should include each of the four environment barometers, so a swapped ordinal shows up. Binding null data should leave every row GONE with the not-applied styling. Tapping the card and the action should call `onJobClicked` and `onJobActionClicked` with the bound data, and should do nothing when no handler is set.